The test for answering after the attempt has ended only sends the final-answers request to the portal and never starts set 101 there first. It does not match the "finished from another device" case the other tests use. It should follow that same portal sequence.

Today, answerAfterTheAttemptEndedSubmitsIt posts directly to the portal's finalans.php with testid 101 and the student code. The finishOnPortal helper does more than that. It first posts to Jobs.SETS with testpin "1234", id "101" and stcode, and only then sends the final answers. So this test skips the step where the set is started on the portal. It may be passing against a portal state that a real user could not reach, or it may simply drift from the other tests over time. I'll call finishOnPortal instead of copying the extra post inline, so there is one definition of "finished elsewhere".

I'll also give the helper a short doc comment saying it starts set 101 if it was not started, then submits it as if from another device. That wording assumes starting an already-started set is harmless. Since test() may already have started it, this probably still needs a check against the fake portal. The test itself should keep pinning the same thing: after the portal-side finish, choosing an answer and pressing still leads to a Result screen.